The MainFrameTest check that a popup answer reaches the screen without its "!" prefix currently runs through screen 37 and its "Reversa Documento" confirmation flow. It should be moved onto screen 21, whose initial "!Ok" popup keeps the screen hidden until it is answered. This pins the prefix-stripping behaviour on a simpler flow that does not depend on screen 37's button or navigation.

Right now laRespuestaDelPopupLlegaALaPantallaSinElSignoDeExclamacion swaps to screen 37, clicks the "Reversa Documento" button, answers "No" and expects P37_PrincipalReversoDeDocumento to still be shown. It then clicks again, answers "Si" and expects P00_Blank. That ties the check to the button label, to P37's answer handling and to its navigation target. The thing actually under test is only whether the answer, minus the leading "!", reaches the screen. Screen 21 gives a more direct signal. As I understand it, it shows an initial popup whose option is "!Ok" and stays hidden until that popup is answered. So visibility before and after the answer is a clean observable.

The rewritten test swaps to 21 and asserts that the popup is visible and pantalla(mf) is not. It answers with responderPopup(mf, "Ok"), the stripped text, then asserts that the popup is hidden and the screen is visible. If the "!" were passed through, screen 21 would probably not recognise the answer and would stay hidden. I should check that screen 21 really behaves like this. After the change the P37 import is unused and goes. The boton helper may now be unused in this test and still needs a look against the rest of the file.